The Sqrt node stores the msqrt attributes closed, closedlength and thickness in fields named active, tag and note. It exposes them only through getters with those names, so code that reads them has to know the mapping. The wanted outcome is that the node states plainly what it holds, and that reading an attribute is as clear as setting it.

Today Sqrt has setClosed, setClosedLength and setThickness, but these only write into the fields active, tag and note. The only ways to read them back are isActive, getTag and getNote, and there are also spare setters setActive, setTag and setNote that write the same fields. RadicalLayout reads the values through the old names, with src.getNote() for thickness and src.isActive() and src.getTag() for closed and closed length. Anyone reading that layout code has to trace the mapping to see what it means. I'll rename the fields to closed, closedLength and thickness and add matching getters isClosed, getClosedLength and getThickness. I'll drop the generic accessors instead of keeping them as aliases, so there is exactly one name per attribute.

Root, AlignMark, AlignGroup and Action have the same pattern of generic names standing for specific attributes, so I'll rename them the same way. Callers of the removed methods have to move to the new names. RadicalLayout is the clear one, and other callers of the old names still need a look. Behaviour should stay the same: closed still starts false, and a null thickness still falls back to "100%". A test should set each attribute through its setter and read back the same value through the new getter.